The image viewer screen relies on the photo view library's tap-listener contract through single-letter type and method names that don't match the library's public API. The fragment should use the library's named tap-listener interface so the project builds cleanly and tapping still toggles the action bar and system UI.

Right now ImageViewerFragment imports me.relex.photodraweeview.i, implements it, and overrides a() as its tap handler. On a tap it hides the support action bar when it is showing, and on SDK 14 and up it also adjusts the system UI. The single-letter names are unclear and probably don't resolve against the photodraweeview dependency we build with, which exposes the tap callback as OnViewTapListener with onViewTap(). Renaming against the library's real API is better than keeping a local interface named i as a shim, because any shim would drift from what the library actually calls.

The method body stays as it is; only the interface and the override name change. I still need to confirm that this version's onViewTap really takes no parameters. If it expects the view and tap coordinates, the @Override won't compile. I also need to check where the fragment registers itself with the PhotoDraweeView. The same dependency cleanup touches TwitterFragment, which moves to Fabric.with. A test should pin down that tapping the image hides a visible action bar and shows it again on the next tap.